The Interpolator's linear interpolation currently relies on a class, o9.a_2, whose name and method names are unclear, so nobody can easily tell what it does or trust it. It should use a standard, well-documented linear interpolation implementation, keeping get's results the same.

Interpolator builds its function by calling a_2().a(levels, values) and evaluates it with .a(level). Neither name says what the algorithm is. The get logic is fine: above the key point with the largest level it returns that point's value, below the smallest it returns that one's value, and otherwise it interpolates. Apache Commons Math's LinearInterpolator matches this: interpolate returns a PolynomialSplineFunction, and I call value on it. I prefer it to writing my own piecewise-linear code because it is tested and its name says what it does. The project's build probably needs commons-math3 added, and the o9 classes may then be unused and removable. That still needs a look.

LinearInterpolator throws if the x values are not strictly increasing or if there are fewer than two points. I need to check whether callers pass keyPoints sorted ascending by level with no duplicate levels, or whether I should sort them first. value also throws outside the knot range, but the when guards keep level between the smallest and largest key levels, so that should be fine. Tests should cover values exactly at key levels, a midpoint between two keys, a level above the largest key, and a level below the smallest.